When the set of pages in the collect pager changes, for example a page type is removed or pages shift, the adapter can drop the wrong fragment from its active set or show a stale fragment at a reused position. Pages should stay correctly tracked and tied to their type as the list changes.

Right now destroyItem looks up pageTypes[position] and removes that key from activeFragments. That only works if pageTypes still matches the pager's view of positions. After pageTypes changes and notifyDataSetChanged runs, getItemPosition can return POSITION_NONE for a type that is no longer listed. The pager then destroys that fragment at its old position, which may now point at a different page type, or may even be past the end of the list. So I would remove the wrong entry, or index out of range, and keep the destroyed fragment in the map. Removing entries by value, wherever the value equals obj, ties cleanup to the actual fragment being destroyed and does not depend on position.

The other problem is that FragmentPagerAdapter names and reuses fragments using getItemId, which defaults to the position. When pages shift, a different type can end up with the old fragment at that position. Returning the page type's ordinal as the item id keys each fragment by its type instead. A test should remove or reorder a page type, then check that the destroyed fragment leaves activeFragments and that each remaining position shows the fragment for its own type.